The main activity has collected small bits of clutter that make it harder to read and review. Three dialog builders call the window getter on a fresh dialog and throw the result away. Some classes are written out with full package names inline even though the file already uses their short names elsewhere. A few dialog messages have an empty string glued onto values that are already strings. A section comment also misspells "analyzer". I want this tidied up with no change in behaviour, so that the KYC submission path and the dialogs read cleanly and do exactly what they do today.

The settings, about-us and response-info dialog builders each create a Dialog and then call dialog.getWindow() as a bare statement, discarding the result. A few lines later each one calls getWindow() again, at least where it needs the window to set the layout, and uses what it gets back. The bare call has no effect I rely on, so it is noise. Dropping it leaves requestWindowFeature(Window.FEATURE_NO_TITLE) as the first call after construction, which is also the order Android expects: feature requests go before the content view is set.

The submit path writes out several names in full. It catches org.json.JSONException in one place and plain JSONException a few lines below, so the short name must already be imported. It logs the response through android.util.Log.d, but the class logs through Log everywhere else, so Log is imported too. toPNGBase64 spells out java.io.ByteArrayOutputStream and android.util.Base64. Neither of those two is imported yet, so I add imports for java.io.ByteArrayOutputStream and android.util.Base64 next to the existing java.io.IOException and android.util.Log imports, and then use the short names. Before that I check whether anything else in the file or in the same package defines a Base64 or ByteArrayOutputStream that a new import would clash with. I also check that no other Base64, for example java.util.Base64, is already imported, because that would leave the short name ambiguous.

The response handling builds strings like "" + jsonObject.getString("message"). getString returns a non-null String or throws JSONException, so the empty prefix does nothing and I remove it. The parse-failure branch is the only case that needs a closer look. There it passes "" + responseString, and that branch sits inside a responseString != null check, so the value is non-null and the prefix is again a no-op. If responseString could somehow be null, the old code would have shown the text "null" while the new code passes null into showDialogInfo. The null check rules that out here, so there is no change in behaviour. I leave the existing String.valueOf(responseString) in the log call alone.

I am not reworking the dialogs into a shared helper, even though the three builders repeat the same setup. That would be a real refactor with layout and lifecycle consequences, and this task is meant to be a pure cleanup. The same goes for the typo: I fix "ANALIZER" to "ANALYZER" only in that section comment and do not touch identifiers, resources or log tags.

Nothing outside this class has to change. The edits are import, spelling and no-op removal changes within the file, and no public signature moves. The build itself is the main check: if an import collides or a name is left unqualified without an import, compilation fails right away.

For tests, toPNGBase64 is the one spot where a regression would be silent, so it is worth pinning down. A null bitmap should still return an empty string, and a small known bitmap should still produce the same Base64 text it did before, with the same DEFAULT flags. For the submit flow, a response with success set to "true" should show the exact server message with no stray prefix, and a non-JSON body should show that body verbatim under "Failed to parse response" while the submit button is re-enabled with the text "Submit KYC Data". The three dialogs should also still open without a title bar.